Updating a profile does not work correctly. The update helpers read the user, the preferences and the result stream through names that do not line up with the profile view model. They also send update results to a delete-result stream. Update success and errors should arrive on the profile's update-state stream. The in-memory user and the saved copy should both reflect the change.

ProfileViewModel keeps sharedPreferenceManager, authRepository, _user and _updateProfileState private. ProfileUpdateCoroutine and ProfileUpdateHandler are separate classes that need these members. They currently reach for preferences, deleteResult, mutableUser and mutableDeleteResult, which probably do not match what the view model exposes. Even where such a path resolves, results would go to a delete stream rather than updateProfileState, so observers of updateProfileState never hear about an update. The handler's raw cast to NetworkResult also needs to become NetworkResult<*>.

I could pass the flows and managers into each helper's constructor. That spreads the wiring around, so instead I am widening those four members to internal. That keeps them hidden outside the module and lets the helpers use the real names. authRepository goes internal too, probably because the coroutine calls it for the update. A test should check several outcomes. A username of "a" must emit an error on updateProfileState and "ab" must pass. A null or blank token must emit the "User Session Expired, Please Login Again." ProfileError. On success, _user must hold the updated model, and UserDataEvent must arrive on updateProfileState. Saving goes through sharedPreferenceManager.saveUser.